The credit-trading list cells have names that do not match the screens and queries they serve. In the margin-financing buy-stock repayment screen, for example, rows use a generic "security loan return" cell. Other credit screens have the same mismatch. This makes it hard to tell which cell goes with which screen or query. We want the cells renamed to follow the credit-module naming, with each screen pointing at the renamed cell. Behaviour must not change.

The buy-stock repayment fragment builds one row per SecuLoanDebitQryResponse with SecuLoanReturnCell(index, item). It passes each row an h_2.b_2 callback typed on that cell and its SecuLoanReturnViewHolder. The callback reads stockCode and falls back to an empty string if it is null. The index is per page, so it restarts at 0 on every appended page. None of this logic is wrong. The problem is only that the cell's name has no link to the CrdtMFcrdt… screens it serves.

The cell classes are being renamed across the stock_crdt cell package. SecuLoanReturnCell becomes CrdtMFcrdtSecuReturnCell, and its nested holder becomes plain ViewHolder. This matches the cash side, where FinancingCashReturnCell becomes CrdtMFcrdtCashReturnCell with ViewHolder. I am renaming rather than adding typealiases so that only one name exists. Because this is a pure rename, every reference has to move in the same step: the import, the constructor call, and both the generic arguments and the parameter types of the callback object. If I miss one, the code will not compile. That is the main risk, and it also works as the check. The other screens that use the renamed debit-order, deal-query, deal-total and loan-qualification cells need the same treatment. Any layouts or other callers still need a look.

The callback body, the per-page indexing and the empty-string fallback for a null code stay exactly as they are. A test should confirm that the screen still renders one row per debit record. It should also confirm that tapping a row still passes that record's stock code, or an empty string when the code is null, to the same handler as before.